The AppStart test checks that launching the app lands on MainActivity, both through the guide and on a later start after the splash. It then calls Screens.show right away, while the home feed may still be empty. It should show the main screen only once the home feed has actually loaded, so the check proves the feed appears.

Today the test taps the guide's enter button, follows to the next activity, and asserts it is a MainActivity. It then calls Screens.show(main). For the second start it idles the main looper for 3 seconds and does the same. Nothing waits for the home feed. The feed's content probably arrives asynchronously from the test server, so Screens.show can capture a shell with no content and the test still passes. I want a concrete piece of feed content to gate the show. The text "青禾" probably comes from the seeded feed data, and Screens.withText on the decor view is the existing helper for that. I would rather wait for that text than idle for a fixed time, which is fragile.

I do this for both launches, because each follows into a fresh MainActivity. The splash-fetch wait that goes into GuestureLockActivityTest's start helper is a related concern. Whether AppStart needs its own wait for the splash file should be checked separately.